The tests that read "the activity this screen started next" and "the text of the latest dialog" each do so through helpers scattered across trade and main-screen test classes, with near-duplicate logic. Activity tests in different packages should share one way to wait for a started activity, skipping any they do not want, and one way to read the latest dialog, so behaviour stays consistent and helpers are not copied again.

Today Shop.next waits until shadowOf(a).getNextStartedActivity() returns something and hands back that first intent, while MainSetup.started does the same wait but loops through started intents, dropping those that fail a Predicate (the permission requests) until one matches. Shop.dialogText looks up R.id.message in ShadowDialog.getLatestDialog() and returns "" when there is no dialog or no message view. MainSetup.click waits for a view to exist, clicks it and idles the main looper. These are package-private or trade-specific, so MainActivity helpers cannot be reused by trade tests and vice versa. I move the general pieces onto TestEnv, which most of these tests already use for waitFor and smsCode: started(Activity, Predicate), click, and dialog. Shop.next becomes a call to started with i -> true, which behaves as before because the first non-null intent matches immediately, so I delete next and dialogText from Shop and click and started from MainSetup, along with the now-unused Activity and Predicate imports.

Every caller moves over: AuthorActivityTest, SwipeCardActivityTest, GatherActivityTest, TradeSignActivityTest (which needs a TestEnv import) and Fragment1Test. The new dialog reader probably also takes in the dialog's title, since the 银联 message check in GatherActivityTest now expects a leading 提示; I need to confirm its format and that "" is still returned when no dialog is showing, and check endsWith/equals comparisons elsewhere still hold.